Several test classes log the student in by repeating the same line: build a session from the "student"/"123456" credentials and hand it to UserSession. HomeTest does this twice, and so do PersonalCenterTest and CourseTest. The credentials and call chain should live in one shared place. Then a change to how tests log in is made once, and the test files stop carrying their own copies.

Right now HomeTest logs in from two places. One is logInAsVip, after the order is marked paid. The other is the test that first hits LoginActivity and then pretends the login screen finished. Both call UserSession.getInstance().login(ApiClient.loginWithCredentials("student", "123456").toBlocking().first()) directly. CourseTest already has a private logIn helper with that exact body, and PersonalCenterTest repeats the line inline. All three extend AppTest, so the natural home is a protected static logIn there. AppTest already imports UserSession and only needs ApiClient added. I'm not widening CourseTest's private helper, because the other test classes can't reach it.

In HomeTest, both call sites become logIn(). The RxBus post of BooleanHolder(true) stays beside each call. That post is what tells the screens the login finished, and it isn't part of the session itself. The UserSession import then goes unused here and can be dropped. ApiClient stays, because createOrder still uses it. CourseTest loses its private copy, which would otherwise fail to compile, since a private static method cannot hide the inherited protected one. PersonalCenterTest drops its ApiClient import. Behaviour should not change: the existing assertions on activity names and the user name after login still have to pass.